When StreakUiKt finds a slot in an inconsistent state, it builds its error from the fixed text "Inconsistent state " with the state passed separately to Errors.fail. It should raise a standard IllegalStateException whose message contains the offending state, matching how other checks in the codebase report invariant failures.

Right now, when the slot's state is neither the claimed marker nor a Throwable, the method calls Errors.fail(state, "Inconsistent state ") and, if that returns, returns null. The comment says the same thing. The offending state and the message prefix go in as two separate arguments, and what the resulting error looks like depends on Errors.fail. Across the codebase these checks are moving to the Kotlin runtime's Intrinsics.throwIllegalState. CommonUtils, DensityWithConverter and MeasurePolicy2 are doing the same thing, so this call site should follow.

I'll build the message with StringConcat.concat("Inconsistent state ", state) and pass it to Intrinsics.throwIllegalState. The message then names the bad state directly. I'll keep the trailing return null, because to the compiler the call is ordinary and the method still needs a return. The condition stays as it is: claimed and Throwable states still pass through. The file needs the Intrinsics import. A test should force an unexpected state object into the slot and check that an IllegalStateException is thrown whose message starts with "Inconsistent state " followed by that state.